The visitor details screen, like several other screens and adapters, does its null checks and string equality tests through helpers on the app's session class, AppSession. That class should hold session state, such as the shared refresh flag. Having utility checks there ties unrelated screens to it. The visitor details screen should stop depending on AppSession entirely. It should use the standard Kotlin runtime checks and keep exactly the same behaviour: the QR container and send button rules, the request fields, and failure on missing required values.

Today VisitorDetailsActivity imports app.plot.AppSession only for `areEqual` and `checkNotNull`. It uses `areEqual` to decide whether both the "recentactive" and "accesspasstype" extras equal "1", which makes the QR container and send button visible. It uses `checkNotNull` on the item id, recentactive, `cssUniqueKey` and `cssUserId` before building a VisitorInvitationDetailsRequest. The same pattern appears elsewhere: CSSManagePropertyActivity and VisitorFRTSActivity also use AppSession's `checkNotNull` and `areEqual`, and BillPaymentAdapter and AmountTextWatcher use its `checkParameterNotNull` and `isEqual`. Generic helpers on a session object make every caller depend on it for reasons that have nothing to do with session state.

kotlin.jvm.internal.Intrinsics already provides null-tolerant `areEqual`, `checkNotNull`, and `checkNotNullParameter` with a name argument, and those are what I'll call directly. I could instead move the helpers into a separate utility class of our own. That would only recreate the same functions, and these call sites already follow the Kotlin runtime's conventions. In VisitorDetailsActivity this leaves no AppSession use, so its import goes away. CSSManagePropertyActivity still reads and writes `AppSession.refreshStatus`, so only its helper calls switch and the session reference stays.

The point is that behaviour must not move. `areEqual` has to stay null-safe: a missing "accesspasstype" or "recentactive" extra compared to "1" must yield false and take the hide branch, not throw. I should confirm that AppSession's `areEqual`/`isEqual` treated two nulls as equal and null versus non-null as unequal, because Intrinsics does. `checkNotNull` must still fail fast when "itemid" is absent or the stored key or user id is null, rather than passing null into the request. It is worth checking that the exception type matches what AppSession threw, probably a NullPointerException. The Kotlin stdlib also needs to be on this module's classpath; it probably already is, but I'll verify the build.

A test should pin down that "1"/"1" shows the QR container and send button, and that any other pair, including nulls, hides them. It should also check that a missing "itemid" still throws before any request is made, and that the no-recentactive path still sends an empty string as the second request field. For the adapters, the check should be that only Boolean.TRUE counts as selected and only Boolean.FALSE makes the text watcher return early.